The click listener for the volume dialog's step buttons is harder to read than it should be. Each branch copies the field into an oddly named local variable and reads a TrimActivity constant that it never uses. Its only dependency on TrimActivity is that unused constant. Please tidy it up without changing what the buttons do.

Right now ProgressStepListener stores an EditorViews in a field called progressHolder. In onClick, each branch assigns that field to a local called optionsContainer or optionsContainer2, and then reads TrimActivity.INITIAL_OFFSET into a local that is never used. Only after that does it nudge volumeBar up or down by one. That dead read is the only reason the class imports TrimActivity. Once it goes, the import goes too, and the listener no longer depends on the activity class. I'm also renaming the field and the constructor parameter to views, because the holder is really the dialog's view binding and "progressHolder" suggests something else.

The behaviour has to stay exactly the same: action 0 adds one to the volume bar's progress, and every other action subtracts one. Any clamping at the ends is still left to the bar itself. The sibling listeners, SpeedStepListener, DialogConfirmListener, TrimRepeatRunnable and PlaybackCompletionListener, carry the same unused INITIAL_OFFSET reads and vague local names, so I'll clean them up the same way at the same time. A simple test should click each button and check that volumeBar moves by exactly one step in the expected direction.